The tab view holder in the browser package is built on a set of small in-house helpers rather than the public AndroidX and WebView APIs: a custom view-holder base, custom dialog and dialog-builder types, custom layout params, a transition helper, WebView dark-mode shims, and a back-press callback driven through unclearly named fields. This makes the class hard to read and fragile, and it no longer fits the rest of the app, which is moving to the standard libraries. The tab holder should behave exactly as before, using the standard AndroidX and platform APIs throughout.

Right now TabViewHolder extends a BaseViewHolder and stores its dialogs as ModalDialog. It builds the storage-folder prompt with an AlertDialogBuilder whose view is set by casting params to DialogParams. It applies dark mode through FeatureFlags, FeatureSupport and SettingsAdapter, casting down to WebSettingsBoundaryInterface. Tab switching drives a back callback of type m_2 by calling b() to detach it and by setting field a and then invoking the Action in c to enable it. The download-folder check runs through ik.F(...).J(), and those names tell me nothing about what they do. Every one of these has a public equivalent, so I want the class written against those instead.

The mapping is mostly direct. The holder extends RecyclerView.ViewHolder, and the dialogs become AlertDialog built with AlertDialog.Builder and setView. The guideline uses ConstraintLayout.LayoutParams with guideBegin instead of ConstraintParams.guideValue. The folder check becomes DocumentFile.fromTreeUri(...).getName(). The back callback becomes an OnBackPressedCallback, using remove() on the previous tab's callback and setEnabled(true) on the new one. That enable call covers the old "set the flag, notify the listener" pair in one step. For dark mode I use WebViewFeature.isFeatureSupported together with WebSettingsCompat.setAlgorithmicDarkeningAllowed, setForceDark and setForceDarkStrategy. The library does the boundary call and its support check, so the hand-written throw goes away. The SDK split at Q and the values 2 and 0 stay as they are. The autofill call becomes setImportantForAutofill with NO_EXCLUDE_DESCENDANTS, still only from O upward. The new-tab sheet is shown through the activity's fragment manager, not through navigator.open. The transition helper becomes TransitionManager.go(panel.endState). I still need to confirm that endState is a Scene and that dropping startState loses nothing, since panel.prepare still runs first.

I considered keeping the helper classes as thin wrappers over the public API. I decided against it because the wrappers would add nothing, and the shape of the old code would keep hiding what it actually does. I'd rather keep the old snippets in a separate file that stays out of the build, for reference.

A few things need care. GridLayoutManager had a no-argument constructor, which the public class does not provide, so I pass the context and a span count of 4. updateGridSpan still adjusts that later, so I should check that the starting value of 4 does not flash on first layout. The storage check now reads DownloadStore.getSettings().a where it used to read getStorageEntry().value. That accessor has to exist in DownloadStore with the same meaning, and it still needs a look. The comment above the dark-mode block still says the code throws when the boundary reports no support. That is now the library's behaviour, not ours, which is worth noting.

Other classes call into the holder under names it does not have yet. The page clients refer to the reader as tabState, so I add that field, assigned to the same ReaderController object. The card animations and the quick-links code want new entry points: static hideKeyboardAndPause, clearUrlField, expandTab, onTabCardSelected and resumeTab, and an instance method onQuickLinkOpened. These are thin delegates to pauseTab, resetUrlBar, showTab and showChrome. resumeTab resumes the WebView and, when asked, focuses the item in the tabs panel. ReaderController needs backCallback typed as OnBackPressedCallback and storageDialog typed as AlertDialog to match.

Tests should check four things. After switching tabs, only the new tab's back callback is registered and enabled. Dark mode sets algorithmic darkening on Q and above, and uses force-dark elsewhere, with the strategy applied only when that feature is supported. A missing or unnamed download folder shows the storage dialog instead of starting the download. The bottom guideline ends up at reader.navBarGuide when the bars are shown.